Several Android callbacks in the order and photo screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. The ViewPager page callback in particular is hard to follow. These should carry meaningful names like position, parent, view and id, so the index logic reads clearly and behaviour stays the same.

In onPageSelected the page index comes in as arg0. It is used three times: the one-based title passes arg0 + 1 to the viewpager_indicator string along with the adapter count, it is stored in index, and it is used to look up the item in detail. The comment inside the method already speaks of the zero-based page index, but nothing in the name says so. Renaming the parameter to position matches that comment and the framework's own naming. The same placeholder names appear in MyOrderActivity's onItemClick and in MyOrderAdapter's getItem, getItemId and getView, so I am renaming those together to keep the code consistent.

This is purely a rename. No arithmetic changes: the + 1 for the title stays, and so does the - 1 offset in the list click handler. I need to catch every use inside each method body so nothing still refers to arg0 and fails to compile. I also need to check that the new name does not shadow any field called position. A build is the main check, plus a quick look that the title still reads "1" on the first page.